Uploading a period goes through two listener interfaces that describe the same outcomes under different method names, and the upload task is referred to by more than one class name. This makes it easy to wire a callback to the wrong method and hard to see which failure closes which dialog. All callers, including registration, should share one listener contract and one task name, with unchanged behaviour.

In this activity, registration builds a `Period` that is in `STATE_INIT` if `now` is before `periodEnd`, and in `STATE_UPDATE_END_EARLY` otherwise. It passes that period to `PeriodUploadTask`, with the activity itself as the listener. When the network fails, `onUserSaveError` runs and dismisses dialog 0 inside a try/catch. The comment after `saveUserInfo` lists the callbacks that close that dialog.

Elsewhere, `InputInitDateCallback` already uses `UploadPeriodTask`. It and the pregnancy callbacks implement `InitDateListener`, which has a different set of method names. I am settling on `PeriodUploadListener`, with these methods:
- `onPeriodUploaded`
- `onError`
- `onAction`
- `onNetworkError`

I am also settling on `UploadPeriodTask` as the task name. I could keep both interfaces and add adapters, but the two would keep drifting apart, and the mix-up would remain.

Here that means three things:
- Switch the import and the constructor call to `UploadPeriodTask`.
- Rename `onUserSaveError` to `onNetworkError`.
- Update the comment so it names the real callbacks.

Keeping `@Override` on the renamed method lets the compiler flag any mismatch with the interface. `BaseInfoPregnancyCallback`, `PregnancyOverCallback` and `InputInitDateCallback` move to the same interface in the same step. Any other implementers of the old names probably need the same move, and still need a look.

The behaviour should stay identical. A test should check two things. First, the early-end versus init state choice is unchanged. Second, each of the four callbacks still dismisses dialog 0 without throwing when the dialog is already gone.